The claim reminder is built from the wrong data. The "last" value it reads, and the value its callback writes, go to a per-user fetch-timestamp preference rather than to the user's claim record. As a result, fetch activity and claim confirmation get mixed together, and reminders can fire or be held back for the wrong reason. The reminder should instead follow the user's claim flow and the time a claim was actually confirmed.

Today ScreenStateFactory builds ClaimReminderTrigger from several pieces. It takes core.reminderSource, a RequestLambda and a SessionRefreshLambda. It also takes a SwitchLambda(core, 1) from an oddly named package, where the purpose of the mode argument 1 is unclear. The timestamp side is the cause of the problem. ComputeEntryLambda returns fetchTimestamps.resolve(userId), and the recorder callback saves through fetchTimestamps.saveTimestamp. That store keeps "when each fetch kind last ran", so claim state shares a single key with fetch bookkeeping.

I want the trigger to take core.claimFlow as its source and FetchOfferDataJob as its request step. It should use SessionPrefetchLambda for the session step and a dedicated TimestampRecorder(core) as the callback. That recorder calls claimLog.markConfirmed(userId, time), and ComputeEntryLambda reads claimLog.getClaimLog(userId). This puts both reads and writes on the claim log. I prefer this to keeping the generic mode-switched lambda, because a named single-purpose recorder cannot quietly route to another store. Once nothing uses them, I can strip saveTimestamp and resolve from FetchTimestampStore. I still need to look for any other callers before doing that. Values already stored under the old fetch-timestamp key will no longer be read, so existing users probably start with an empty claim log. The trailing 148 and the provider cache pass through unchanged. A test should check that marking a claim confirmed for a user makes the entry computation return that user's claim log. It should also check that fetch activity no longer changes what the trigger sees.